The instrumented screen tests each keep their own copy of the same helpers: starting the launcher and the screen it opens, finding a clickable view by its label, waiting on the main looper for background work, and signing in through registration's "Play as guest". These copies drift apart. The shared screen helper also presses views by calling their click handler directly, which skips what a real finger goes through, so a disabled or untouchable button can still "work" in a test. I want one shared way to drive screens the way a user does, including logging in as a guest.

Today the shared helper offers `choice`, which walks the views under `android.R.id.content`, keeps the shown ones that have click listeners, and returns the first whose text subtree contains the label. It also offers `click`, which idles the main looper for a second so the app's repeat-click guard lets the press through, then calls `performClick` and polls up to a hundred times for a started activity. `visibleTexts` collects non-empty `TextView` texts from the decor view. The two recursive walkers are nearly the same code, one gathering clickables and one gathering texts.

The tests for review answers, auth and the leaderboard do not really use this. Each carries its own `launch`, its own `await` (the review test has a `BooleanSupplier` version), its own `labelled` or `clickable`, and its own guest login that builds `RegistrationActivity` or follows the launcher. That is the duplication I want to remove. I am moving the guest flow into the helper: launch the launcher intent, launch whatever it starts, tap "Play as guest", assert that something opens, then read the Firebase user's id token and ask `GameServer.userIdFor` for the guest's id. The token call uses `getIdToken(false).getResult()`, which assumes the task has already finished after the looper has idled. That probably holds for the anonymous user, but I need to check it. The review test cannot use the whole flow, because it needs its own controller so it can pause and stop registration afterwards. It will still reuse `launch`, `nextStarted`, `tap` and `labelled`.

For pressing, I am replacing `performClick` with an ACTION_DOWN at the current uptime followed by an ACTION_UP ten milliseconds later, both at (1, 1) inside the view, sent with `dispatchTouchEvent`. `performClick` fires the listener even when the view is disabled, not clickable, or has a touch listener that eats the event. Real touch dispatch respects all of that, so a test can no longer pass on a button a user could not press. The catch is that `View` delivers the click from the up event through a posted runnable, not inline. The existing polling loop idles the main looper before each check, so that should still run. I am keeping the one-second idle before the tap because the app drops quick repeats.

I am merging the walkers into one generic `collect(view, type, found)` that returns the shown views of a given class in layout order. Both label lookup and text gathering build on it, and a `visibleTexts(View)` overload lets the lookup check one candidate's subtree. The lookup now starts from the decor view rather than the content frame, matching `visibleTexts`, so anything clickable outside the content frame can be found too. I am also adding `opened(screen, label)` for the common "tap this, what opened?" check, which returns the started class name or null. The general `await` takes a `Callable<Boolean>` and a description. It idles, checks, and sleeps 50 ms, up to a hundred times, then fails naming what it waited for.

The renames from `choice` and `click` to `labelled` and `tap` mean every caller has to move over. I need a project-wide search so nothing still refers to the old names. The auth, leaderboard and review tests then drop their local helpers and the imports those helpers used.

As for tests, the guest login should pin down that the main screen opens and that a non-empty server id comes back. Existing flows such as the last-step "Continue" should still open `MainActivity` under real touch dispatch. If the layouts allow it, a case should show that tapping a disabled labelled view starts nothing and `tap` returns null.